Several Swing calls in the appointment-management form pass bare numbers where the library defines named constants. Dialog results are compared against 0, and the lower panel's bevel border is created with 0. A reader has to know by heart that 0 means "yes" in one place and "raised" in the other. The same habit runs through other forms and helpers, with numeric font styles and character codes. The wanted outcome is that each such value reads as what it means, and that behaviour stays exactly the same.

In this form, enviarOcupados asks for confirmation with showConfirmDialog and aborts when the result is not 0. A comment explains that 0 is the YES answer and that anything else, including closing the dialog, aborts. The second confirmation, the one that builds the '|'-separated request, proceeds only when the result equals 0. Further down, panelInferior gets BorderFactory.createBevelBorder(0). Each of these is correct, because YES_OPTION and BevelBorder.RAISED are both 0. The trouble is that nothing in the code says so.

I will use JOptionPane.YES_OPTION in both comparisons and BevelBorder.RAISED for the border, which needs an import of javax.swing.border.BevelBorder. I keep the != and == checks exactly as they are. That way closing the dialog or pressing No still aborts the first action and skips the second. The comment no longer needs to explain that 0 means yes, so I shorten it to say that anything but YES aborts.

I could have checked for NO_OPTION or CLOSED_OPTION instead. That would change which answers count as confirmation, so I do not. The same cleanup applies across the project: font styles become Font.BOLD or Font.PLAIN, digit parsing subtracts '0' instead of 48, and the socket reader compares against '\n' and '\r' instead of 10 and 13. All of these are value-identical substitutions. A test worth having checks that the first confirmation returns without sending anything on No or when the dialog is closed, and that the second sends its request only on Yes.